The settings screen and its adapter don't follow standard Java naming. A local variable mixes underscores with camel case, and a listener callback method starts with a capital letter. The logout branch also finishes the activity through a needless cast of the callback's context. Clean these up without changing any behavior.

In SettingActivity, the item-click lambda looks up the row's SwitchCompat and toggles it. The local holding it is called settingItem_SwitchButton, which is clumsy, so I'm renaming it to switchButton. The "logout" branch ends by calling ((SettingActivity)context).finish(). Because the lambda already lives inside SettingActivity, a plain finish() closes the same screen and doesn't cast the context parameter. That's probably the case as long as the adapter passes this activity as the context, which is worth confirming. I prefer this over keeping the cast, since the cast would throw if the adapter ever handed over a different context.

In the adapter, OnSwitchCheckedChangeListener declares OnSwitchCheckedChange, which I'm renaming to onSwitchCheckedChange. That rename breaks every implementer and caller, so MyOnCheckedChangeListener needs updating. Any activity implementing the interface, possibly this one, also needs a look. The useful checks are that tapping a row still flips its switch and that logout still returns result 10002 with the "Logout" extra and closes the screen.